The sensor search screen still depends on unclear helper names: `nf.Intrinsics`, `tf.TextMatcher` and a model class referred to as `e9.SensorNameModel`. These should be the standard Kotlin runtime helpers and a plain, documented sensor model in the sensor search package, so the code reads clearly and builds against real libraries.

Today the fragment imports `nf.Intrinsics` and filters the sensor list with `tf.TextMatcher.contains(displayName, text, true)`. That call is a case-insensitive substring match on each item's `displayName`, and the results go into a new list. The meaning of these names is unclear. The same unclear pattern runs through the presenter, the adapter, the click handler and the selection listener, all of which refer to `e9.SensorNameModel`. I'm switching to `kotlin.jvm.internal.Intrinsics` and `StringsKt.contains` with `ignoreCase` set to true, which keeps the existing case-insensitive behaviour. I'm not writing a hand-rolled lowercase comparison, because the Kotlin helper is already a dependency and handles locale-independent case folding the way callers expect.

The model becomes `SensorNameModel` in the sensor search package, with `serverName` and `displayName` fields. Every reference to it has to move together: the presenter constructing models, the adapter lists, the listener interface and the click handler cast. A test should check that filtering "TEMP" matches "Temperature", that an empty query keeps every sensor, and that a non-matching query yields an empty list.